Each of the run methods in ProbeGolf2, runFirst through runNinth, puts its output string into a local variable named result and then prints that variable on the next line. The variable has no other use, so every method carries an extra line that adds nothing. The same pattern shows up in several sibling probe and task classes. I want each method to print its string literal directly, with the printed text and the order of output unchanged. The bodies get shorter, and the classes should read the same way as one another.

Right now every run method in ProbeGolf2 has the same shape. It computes one or two int locals, such as first or second, from constant arithmetic or bit operations, and in most of them comments explain the values. Then it assigns a fixed lowercase string literal to a local String result and passes result to System.out.println. Nothing reads result apart from that one println call, and it is never reassigned. It is a pure pass-through.

My plan is to inline the literal into the println call and drop the local. The behaviour stays the same: println gets the same String argument with the same characters, and the strings themselves stay exactly as they are, opaque tokens I copy over unchanged. The other probe classes get the same treatment, including TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, TraceProbeDelta, DecoyEcho and OpaqueConstantsD. Their locals are named result, answer, message, e, data, timeStr, junk1 and placeholder, and some are declared final. In several of those classes blank lines around the deleted local go too. Doing this across all of them keeps the classes uniform. Other files are in the same set, and I still need to check that none of them keeps a variable that is used more than once.

I could also delete the int computations like first and second, since they are unused as well. I'll leave them alone. Their comments describe specific arithmetic results, such as -7 % -6 being -1 with the sign taken from the dividend, and those expressions may be the point of each probe. Removing them goes beyond this cleanup. The same goes for the comments: they describe the int expressions, not the string, so they stay accurate.

There are a few edge cases to watch. Copying the literals by hand risks a typo or a dropped character in these long strings, so each one needs to match character for character. Where the local was declared final, as in OpaqueConstantsD, inlining changes nothing about compile-time constant behaviour that matters for printing. Method signatures, static modifiers and method order stay the same, so callers need no changes.

For testing, I'd capture System.out around each runFirst through runNinth call. Each method should print exactly its one string followed by a line separator, and the captured output should match what the methods printed before the change. A whole-class run should produce the same ordered output as before. Running the same check over the other edited classes would show that no literal was altered in the move.